AudioPlayer reports playback errors through calls whose names are unclear: g_2.a with aa.WARNING. Nobody can tell from reading it what reporting service is used or at what severity. The calls should name the crash-reporting library and the warning level plainly, and behavior should not change.

Today, when preparing the MediaPlayer throws, AudioPlayer logs the exception with Log.e and then calls g_2.a(e, aa.WARNING). It does the same when closing the FileInputStream fails in the finally block. Those imports, com.b.a.aa and com.b.a.g_2, don't say what they are. I'm treating them as Bugsnag's notify entry point and its Severity enum, because ErrorDialogUtil is moving its g_2.a(String) call to Bugsnag.leaveBreadcrumb. So I'm swapping in com.bugsnag.android.Bugsnag and Severity, and both sites become Bugsnag.notify(e, Severity.WARNING).

I'm not adding a wrapper or another reporting path. The goal is readability with identical behavior: same exception, WARNING severity at both sites, Log.e still first, and the close still happens in finally. I should check that the Bugsnag artifact is really on the build path. Other uses of com.b.a elsewhere in the project still need a look. A test could mock Bugsnag and check that a failing prepareAsync or close sends exactly one WARNING notify.